Menu items in the "me" function list whose target type is not 1 and that have no menuTargetVal end up with a null route, even when the bean carries a usable path value. Those items should fall back to that path so they can still navigate.

Right now getPath in MeFunctionBean ignores the path field entirely. For menuTargetType 1 it maps five known keys to local routes and passes any other key through. For every other type it just returns getMenuTargetVal(), which can be null. So an entry the backend delivers with only path set has no route. Nothing in the class reads path anywhere, so data that would work is dropped.

I'll keep the type-1 branch as it is, since its keys are local identifiers and falling back there could mix the two meanings. In the else branch I'll return path only when menuTargetVal is null, so a value that is set still wins. An empty string is not null and stays as it is. When both are null the result is still null, so callers probably still need a check; that is worth a look. The Javadoc has to say path is now read. Tests should cover three cases for a non-1 type: menuTargetVal set, only path set, and both null. A fourth case should confirm type 1 never reads path.